The history screens use field and method names that no longer say what they hold or do. The same request factory keeps its owning object under a different name at each call site, and the day screen's removal callback is named unlike the adapter event it mirrors. Names should be consistent and accurate so the history code is easier to follow and maintain.

Today the day-view controller builds a `RequestFactory` with a type argument of 2 and assigns the grouper to `requestFactory.historyGrouper`. Elsewhere the same class receives a `SharedHolder` through `requestFactory.holder`, so one class is referred to by two type-specific names. I am settling on one neutral field, `owner`. In `onAttach` the presenter's loader is reached through `entryPresenter.loadFactory`; that field becomes `repository`, and the call and its year, month, day argument order stay as they are. The overridden `removeEntry(int)` becomes `notifyItemRemoved(int)`. Because it is an override, the listener interface it implements has to be renamed too, along with any callers, and I still need to find those. Inside the method the call on `entriesAdapter` is the adapter's own method, not a self-call, so nothing recurses.

Related renames ride along: `DeleteHistorySource` gets its `historyGrouper` field, which this file already assigns, and the groups screen's factories and presenter fields get matching names. Behaviour should not change. A test should pin that the day screen still loads with the date arguments in order, and that a removal drops the entry at that position and notifies the adapter at that same index.